The GFDI message-handling code uses interface names that do not say what they mean. Components that take device messages implement a type called RecordSink and reply through a StreamWriter. Protobuf request listeners are typed as MessageIdProvider. None of these names tells a reader what role the type plays in a GFDI connection. We want the names across the handlers (protobuf, file, FIT, sync, smart notifications) to describe their real role, so that the message flow is easier to follow and new handlers are easier to write. Behaviour must not change.

In this protobuf handler, listeners are held in a CopyOnWriteArraySet of MessageIdProvider. addListener and removeListener take that type. onMessageReceived, handleCancellation and handleResponse take a StreamWriter sender, and on bad input they call launchAndRespond on it with statuses such as LENGTH_ERROR. "MessageIdProvider" reads like something that hands out IDs, but what is registered here is a listener for device protobuf requests. "StreamWriter" hides the fact that the object answers a specific GFDI request. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming the types, not wrapping or aliasing them. Typealiases would keep the old misleading names alive, and callers would keep using both. So listeners, addListener and removeListener take a DeviceProtobufRequestListener, and the sender parameters become GfdiRequestResponder. The override of addListener means the interface that declares it has to change in step, and so does every implementer. SmartNotificationsDataHandler is one of these, since it currently implements MessageIdProvider. The same sweep renames RecordSink to GfdiConnectionHandler in FileManager, FitHandler and SyncMessageManager, because they share the onMessageReceived responder signature. I'll still need to check that no other implementers or callers outside these handlers hold the old names, including Java callers.

Nothing in the message switch changes. IDs 5043 and 5044 still route to handleResponse, the length checks stay, and the ack statuses stay. Existing tests are mostly a compile check and should pass with only their type references updated. One test is worth pinning down: a short cancellation payload of fewer than 2 bytes, and a response shorter than HEADER_LENGTH, should each still produce a LENGTH_ERROR reply through the renamed responder. I also want a test that an added listener is still invoked and a removed one is not.